The GraphQL response adapters for the user-posts query still depend on classes under the short, opaque packages `eb` and `ib`. They reach the string adapter through an `Adapters` holder. The rest of the adapter set is moving onto the public Apollo Kotlin API, and this file no longer fits with it. It should compile against Apollo's own `com.apollographql.apollo.api` types. Its parsing and serialization of posts, including the PaginatedPosts fragment, must stay exactly as they are now.

Today the UserPostsQuery adapter imports Adapter, Adapters, CustomScalarAdapters, missingField and obj from `eb`, and JsonReader and JsonWriter from `ib`. The meaning of those package names is unclear, and they do not match the Apollo API the other adapters are moving to. The Posts adapter reads `__typename` through `Adapters.StringAdapter`, and it writes `__typename` that way too. After that it hands the same JSON object to PaginatedPostsImpl_ResponseAdapter.PaginatedPosts. In Apollo's API, StringAdapter is a top-level value in `com.apollographql.apollo.api`, and missingField and obj are top-level functions there as well. JsonReader and JsonWriter live under `com.apollographql.apollo.api.json`. So I am repointing the imports and dropping the `Adapters.` qualifier at both call sites.

I am not wrapping anything in a compatibility shim or keeping an `Adapters` object alive. The sibling adapters (SinglePostQuery, TagsQuery, UserQuery, FetchLiveStreamQuery) get the same treatment, so a shim would just keep the odd names around. The read loop, the `__typename` key, and the order of typename-then-fragment stay as they are. The fragment adapters and any other code still importing `eb` or `ib` probably need the same migration, and that still needs a look. A test should round-trip a posts payload. It should check that `__typename` and the PaginatedPosts fields parse from one object, and that toJson writes `__typename` before the fragment fields.